In AbstractRemoteStub, the field, constructor parameter and Javadoc that hold a ConnectionPool are all called "connection". This reads as though they hold a single live connection rather than a pool that hands out connections. Rename them so the name says what the object is, and keep the behaviour unchanged.

AbstractRemoteStub keeps a ConnectionPool in a private field named connection. The constructor and its Javadoc use the same name. Every request method then calls connection.getConnection() and stores the result in a ServerConnection named channel, so one line mixes a "connection" that is a pool with a "connection" that is a channel. The name misleads anyone reading the stub, and subclasses probably pass the pool in through super(...). I am renaming rather than changing the field's type or adding an accessor, since the object's role is already right and only its label is wrong.

The field is private, so the rename stays inside this class. I am renaming the constructor parameter too, and since Java parameter names are not part of the signature, callers compile unchanged. I still need to check every method in the class that calls getConnection, not just the two request methods I have looked at, so no stale reference is left. Behaviour does not change, so the existing stub tests passing again is enough.